The dialog binding classes, this transfer dialog among them, are written against a binding component type, qs.v1.BindingComponent, and against base-class hooks with names like G0, E0, Y0 and Y, none of which say what they do. Only the inline comments explain them. This makes the bindings hard to read, to review and to check against the standard Android data binding library. The bindings should use androidx.databinding.DataBindingComponent and the library's usual hook names, and they should behave exactly as they do now.

Right now TransferDialogBinding3 takes a qs.v1.BindingComponent in both constructors and passes it to mapBindings and to the parent constructor. At the end of construction it calls G0, which sets mDirtyFlags to 0x2 and then calls Y0. E0 reports whether mDirtyFlags is non-zero. The setter ORs in 0x1, calls notifyPropertyChanged(11) and then super.Y0(). The protected Y method reads the dirty flags and applies them to the views. The comments already name what each one does: check for pending bindings, invalidate all, schedule a rebind, execute the bindings. The names themselves are unclear, though, and the component type is not the androidx one.

I plan to rename each hook to its standard data binding name: E0 becomes hasPendingBindings, G0 becomes invalidateAll, Y0 becomes requestRebind and Y becomes executeBindings. I also switch both constructors to androidx.databinding.DataBindingComponent. The other option would be to leave the names alone and add more comments, but that keeps the code at odds with the library, and the @Override annotations would still point at names nobody recognises. Each body stays as it is. The dirty bit values stay the same, invalidateAll still assigns 0x2 rather than ORing it, and the property id 11 stays the same.

These are overrides, so the parent binding and the shared base class have to use the same names and signatures, or the @Override checks will fail to compile. The sibling bindings need the same rename too, including CollectMvGridBinding's k1 call, which becomes setRootTag. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down three things. First, a freshly built binding reports hasPendingBindings as true until executeBindings runs. Second, the setter still marks the binding dirty and notifies property 11. Third, the two ItemClickListener callbacks, ids 1 and 2, still reach their handlers.